The shared image-loading helper in SystemTools carries a numeric suffix, displayImage2, that tells readers nothing and suggests a "version two" beside some other routine. Every screen that shows pictures calls it: the image grid, the image slide pages, video and screenshot lists, and background thumbnail loading. The helper should have a plain, descriptive name, and every caller should use it. Image loading should behave exactly as it does now. Anyone reading or extending the image code should not have to guess what the "2" means.

Today SystemTools.displayImage2 takes a URI string, an ImageView and a DisplayImageOptions. According to its doc comment, it turns a null or empty URI into "" so the loader shows the options' empty-URI image, and it logs and swallows any exception. In this fragment, seven ImageViews each get a "drawable://" resource URI with the options from createImageOptionsNoDiskCache(). The first two views both load tes_content_18. The problem is only the name. The suffix hints at a second version, and nothing in the method explains it.

I am renaming the method itself to displayImage and leaving its parameters and body alone. I am not adding a forwarding alias. An alias would keep both names alive and postpone the cleanup. Because the parameters do not change, each call site only needs the method name edited. Arguments and options stay as they are, so the grid and slide fragments keep their no-disk-cache options, and the adapters and ThumbnailLoadRunnable keep the disk-cache options and decoded file URIs. Before I rename, I need to check SystemTools for any existing method with the same name and parameter types, because that would clash. I also need to search the whole project for other displayImage2 callers, since more files than the ones I have open probably use it.

The compiler catches any caller I miss, so a build is the main check. Beyond that, a test or manual pass should confirm three things: the fragments still show their drawable resources, the thumbnails and list items still load from local files, and an empty or null URI still produces the empty-URI image instead of an error.